Box measure policies are obtained through several different helpers across the UI code, such as Layout2.boxMeasure, BoxLayouts.measurePolicy and Boxes.boxPolicy. Some call sites also pass alignment constants other than TOP_START. Every box-hosting composable should get its top-start, non-propagating measure policy from one shared entry point, so layout behaviour stays consistent and easy to maintain.

In the now-playing grid, the cue-place box builds its measure rule with Layout2.boxMeasure(LayoutNodeProps.TOP_START, false). It then takes the compound key hash, the composition local map and the materialized offset modifier. The same pattern shows up elsewhere with other helpers, BoxLayouts.measurePolicy, Boxes.boxPolicy and BoxLayouts.rememberBoxPolicy. Other code already uses TransitionDefaults.getSpec. Having several entry points for the same box measure policy makes the call sites drift apart. Some of them also pass boxAlignment or defaultAlignment instead of TOP_START.

I'm standardising on TransitionDefaults.getSpec, because it already returns a MeasurePolicy and is the entry point in use. Here I swap the call and keep the same arguments, TOP_START and the false flag, so the result type and the rest of the block are unchanged. The other files need the same swap. Whether any old helper becomes unused still needs a look. A test should confirm that the cue box still places its child at top-start with the horizontal spacing offset intact.